TiledDrawable still imports the libGDX graphics classes (Color, Texture, Batch, TextureRegion) directly. The rest of the rendering code is moving off those packages and onto the project's own graphics layer. This drawable has to build against that layer so it matches its neighbours, and tiling and tint behaviour must stay exactly as they are.

Today TiledDrawable keeps a white tint as a libGDX Color. It pulls the Texture out of the region while drawing the repeated tiles. Its tint(Color) override returns a copy with the same margins and sets the copy's tint. The only thing tying it to libGDX is these imports and types. The tiling math itself, with currentX, regionWidth, repeatU and repeatV, does not touch the library types beyond the region getters. So I only swap the imports to graphics.g2d.Batch and graphics.g2d.TextureRegion, use graphics.CurrencyType for the tint, and use graphics.DisposableResource for the local texture. I leave the algorithm alone.

The name CurrencyType is an unclear choice for a colour type. I rely on it having a four-float constructor and set(), as the code uses. The tint override's signature has to match whatever BaseDrawable declares, so that class probably needs the same change and still needs a look. A test should check that tint() returns a new instance carrying the given tint while the original keeps its 1,1,1,1 tint.